Restoring a DialogItem from a Parcel crashes whenever the item carries a spannable text, for example after process death or when the item is passed between components. The item should come back from the parcel intact, with its styled text and spans, or with no spannable if it had none.

The creator reads every field and then reads the spannable last with readValue, using this class's loader, and casts the result straight to SpannableStringBuilder. That cast is probably the fault. Parcel writes a CharSequence value through its generic char-sequence path, and on the way back it yields a plain SpannedString or String rather than the builder that was written. So any item with a non-null spannable fails with a ClassCastException during unparceling. The write side probably needs no change, since the read order still matches the final writeValue.

I could change the field type to CharSequence, but that would ripple into the constructor and every consumer. Instead I read the value as an Object, treat it as a CharSequence, and wrap it in a new SpannableStringBuilder, which copies the text and its spans. A null value must stay null rather than become an empty builder. A test should round-trip an item whose spannable has at least one span, check the text and spans match, and round-trip one with a null spannable.